The records screen in the blood-pressure section finds its views and guards its late-set fields through helpers with unclear names: one single-letter call on a class named `k_2` and two on a class named `p`. Nobody reading the fragment can tell what those calls do without opening them, and the same pattern appears across the other screens and the record adapter. I want these spots to use the standard AndroidX view-binding lookup and the usual Kotlin null-check and uninitialized-property calls. Behaviour must stay the same, so the code is readable and maintainable by anyone who knows the platform.

Today `onCreateView` in `RecordsFragment` inflates `fragnest_tracker` and walks a nested chain of lookups through `k_2.l(view, id)`. Each lookup is cast to its concrete type, and `missingId` is updated before every step, so the exception at the end names the first view that is missing. After that, each read of `binding`, `recordViewModel` or `recordRvAdapter` is guarded by `p.C("name")` followed by `throw null`, and parameter checks go through `p.o(value, "name")`. The logic works, but the helper names say nothing about what they do. That makes the file hard to review next to the sibling classes that use the same helpers.

I want each call replaced with its well-known equivalent, keeping the control flow exactly as it is. `ViewBindings.findChildViewById` is the standard lookup for generated binding code. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are the calls Kotlin emits for parameter checks and for reading an unset lateinit property. Once these are in place, anyone who knows AndroidX or Kotlin recognises the pattern. I am not flattening the nested `if` chain or rewriting the binding setup in this step. The nesting is what keeps the `missingId` reporting correct, and changing structure along with names would make the behaviour harder to verify.

`findChildViewById` is generic in its return type, so the explicit casts go away. Assignments such as `TextView buttonChart = ...` or `BarChart recordBarChart = ...` infer the target type. For the views that are only checked and not kept (`appBarLayout`, `bsugar1draw`, `bsugar2draw`, `textView5`, `toolbar_back_layout`), the result is compared to null with no cast at all. Those casts served no purpose beyond the null test anyway. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException`. The helper always throws, but javac cannot know that, and keeping the `throw null` leaves the control flow exactly as it is.

The import of `a4.k_2` and `b7.p` goes away, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. The build still needs a look to confirm both libraries are on the module's compile classpath; the viewbinding artifact especially may only be pulled in transitively. The same replacement belongs in `ActivitySugarGraph`, `ViewBpmManualActivity` and `RecordAdapter`, which use the identical lookup and guard pattern. Further classes probably need it too, so a project-wide search for the old helpers should come before I call this done.

Edge cases are mostly about equivalence. I am assuming `k_2.l` behaves like a child-view lookup by id and returns null when nothing matches. I also assume `p.C` throws for an unset property and `p.o` throws on a null argument. If any of those helpers did something extra, such as searching differently or throwing a different exception type, callers that catch specific exceptions could notice. That is worth confirming before merging. The `visibleRecords` check in `showRecords` keeps its message name `"recordBpms"`, and the adapter's list is still cleared and refilled rather than replaced.

A test should pin down three things. First, inflating a layout that lacks one required id throws with that id's resource name, and it reports the first missing view in the existing order rather than a later one. Second, a fully valid layout produces a binding whose root is the inflated view. Third, calling `showRecords` before `recordRvAdapter` is set fails with an uninitialized-property error naming `recordRvAdapter`. A simple fragment scenario test that opens the screen and toggles between history and chart would cover the happy path.